The flow and rotation calculations for the different water uses are cluttered with casts that look necessary but are not. This makes the formulas harder to read and check against the worked examples in the comments. The arithmetic should read plainly while every displayed result (flow, rotation rate, daily rotations, daily circulation) stays exactly the same.

In the "Terapia" branch, each result is wrapped in a float cast: ResultadoFlujo from Volumen/3/60, the rotation rate as a literal 3, and Resultadorotacionesdiarias from UsoDiario/3 + 2. In the branch above it, the rate of 0.5 is cast from a double literal. Those casts add nothing there. The divisors 3 and 60 are ints, so each expression already has the type of Volumen or UsoDiario. That is a float, or an integer that widens to float without a cast. A 3 can be assigned to a float directly, and writing 0.5f says the same thing as casting 0.5. I leave the 0.5 branch's flow and rotations casts in place because dividing by 0.5 produces a double, which does need narrowing.

Behaviour should not change. If Volumen and UsoDiario are integers, the cast was applied after the division before and the division happens the same way now. Their declared types still need a look, though, because integer division would truncate the daily rotations. The comment's example (daily use 6 gives 4 rotations and circulation 12) is a good test case, together with a volume check that flow equals Volumen/180.